Renaming a contact tag in the doctor app misbehaves in two ways. Tag names containing spaces, ampersands, Chinese characters or other special characters reach the server mangled when sent as a query parameter. And after a rename, the locally cached contacts pick up the new tag by display name, so contacts sharing a name get the wrong result. Renames should send the exact tag name and tag the right people.

In processUpdateTagName the URL is built by concatenating newTagName straight into the query string after "?tagname=". Characters such as '&', '=', '#', spaces or non-ASCII text either break the query or get interpreted differently by the server, so the rename can fail or store a different name. Wrapping the value in Uri.encode (adding the android.net.Uri import) percent-encodes it, and that is the smallest fix that keeps the current postString call and URL shape. The sid part comes from tag_sid_map.get(oldTagName) and I leave it as is. A test should rename to a name with '&', a space and Chinese text and check the server receives it unchanged.

The second problem is in the success handler. For each person in list_tag_people, it scans myApplication.list_all_people for a match on getName() and adds newTagName to that cached person's tags if missing. Matching by name is wrong: two contacts can share a display name, and because the loop stops at the first match, the tag can land on the wrong one. I switch the comparison to uid and update the comment. I compare (getUid() + "") strings, which works whether uid is a primitive or a boxed value and avoids a null dereference. A test should include two contacts with the same name but different uids and confirm only the tagged one gains the tag.